The Command and TextBox setup code in FarmCanvas passes bare integers for command types and text constraints: 4, 1 and 3 for commands, and 3 for the friend-number input box. A reader has to know the MIDP values by heart, and one spot needs a comment just to say that 3 means a phone-number field. Replace these literals with the named MIDP constants so the code reads on its own. Runtime behaviour must stay exactly the same.

Right now the soft-key setup builds leftCommand and rightCommand with types 4 and 1. When cmlAlternate is set, the two are swapped. The friend-invite prompt builds nameInput as a TextBox with max size 12 and constraint 3. Its okCommand uses type 4 and cancelCommand uses type 3. In MIDP, Command.OK is 4, Command.SCREEN is 1 and Command.CANCEL is 3. TextField.PHONENUMBER is 3. So every literal maps to exactly one named constant, and the compiled values are identical. The only gain is readability.

I'll swap each literal for its constant. I'll leave the priority arguments (1 and 2) as numbers, because priorities are plain ordering values with no names. The existing comment about constraint 3 becomes redundant once TextField.PHONENUMBER is spelled out. I'll shorten it to just note that the entered text becomes the SMS recipient, which is still worth saying. Using TextField.PHONENUMBER means adding an import for javax.microedition.lcdui.TextField, since the file doesn't import it yet. TextBox shares TextField's constraint values, so that is the right class to reference. I'll keep both cmlAlternate branches as mirror images, so the OK/SCREEN swap stays exactly as it is now.

Nothing else should need to change. The commandAction logic probably compares command objects rather than types, though that's worth a glance. A check should confirm that the soft-key layout and the phone-number input still behave the same on device: OK and SCREEN sit on the same sides, and the text box still limits input to phone-number characters.